On the launcher's memory screen, if the screen has been told to show a particular memory that is not the first in the list, that choice is lost whenever the memories reload. The screen snaps back to the first memory. The memory the screen was told to show should stay shown after the memory data is queried again. Otherwise the user sees the memory they picked swap out from under them at every refresh. A test should cover a memory other than the first surviving a reload.

When the memory data is reloaded, QuanoViaDataManager sends the local broadcast "com.ralsadex.negative.screen.update.local.broadcast" that the screen listens for. Today the broadcast carries only "memory_is_empty", so the screen has no way to learn which memory it is supposed to keep. It probably falls back to the first listed memory. The existing test in MemoryCreateServiceTest checks only that case: the shown memory equals listed.get(0). The screen can already be told to show a specific memory through a "confirm_memory_id" extra on the same broadcast, but the reload throws that choice away.

I plan to have the reload broadcast also carry "confirm_memory_id", read from MemoryPreferences under "memory_album_confirm_memory_id" with a default of 0L. That way the reload repeats whatever the screen was last told to show. Keeping the confirmed id on the screen side alone would be the other option. But the manager is the one that announces the reload, and persisting the id in preferences means it is probably still available after a process restart. Whether the confirm path actually writes that preference needs a check, and so does how the screen handles an id of 0, or an id that is no longer in the list.

The test needs at least two memories. I'll change the fixture so that three pictures are taken on 14 March, three the day after and one the day after that, which gives two days of three. Then I send the confirm broadcast for listed.get(1) and idle until the screen shows it. Next I call queryAllMemoryData(null) and wait for a new shown entry. Finally I assert that the newest shown memory is still the confirmed one, not the first.